In the car management unit list, rows get recycled as the user scrolls. A row whose unit has no image still shows the picture left over from whatever unit last used that view. A row whose unit has no child car list still shows the previous unit's cars. Each row should show only its own unit's data: the default picture when there is no image, and no child list when there are no children.

In onBindViewHolder, the Glide call that sets holder.image only runs inside the branch where imgUrl is non-empty. When getImgUrl() returns null or an empty string, nothing touches the ImageView, so a recycled holder keeps the bitmap from its last bind. The nested holder.recycle has the same problem. A new CarManageChildListRecycleAdapter is set only in the branch that builds the child list. Otherwise the old adapter stays attached, along with the previous unit's children. This is classic stale RecyclerView state: every bind has to overwrite every view it owns.

I'm moving the Glide load outside the non-empty check. The base-URL prefixing still happens only for non-empty paths that don't contain "http". Glide treats a null or empty model as a failure and shows the configured drawable, so R.drawable.pic appears instead of the old image. The alternative is to clear the view or call setImageResource in an else branch. That would bypass Glide's request tracking, so a slow earlier request could still land on the view afterwards. Loading through Glide cancels that request. For the child list, I'm adding an else that calls setAdapter(null). A test should bind a row with an image or children, then rebind the same holder with an empty URL and no children, and check that the placeholder shows and the list is empty.